The task that inserts a message and refreshes its thread row takes a value named `threadId`. That value is never used to find the thread; it is only written as the row's updated time. Readers reasonably assume it is a thread key and may pass the wrong thing. The constructor parameter and field should be named for what they hold, with no change in behaviour.

Today `UpdateMessageThreadTask` inserts `message`, then loads the `ThreadDb` row using `message.getThreadId()`. It passes the `threadId` field only to `setUpdatedTime`. The existing comment already has to warn that the row is not found with `threadId`, which shows the name misleads. I am renaming the field and the constructor parameter to `threadUpdated` and fixing the comment to match. I am not converting it to a different type or splitting the task, because the stored value and how it is used stay exactly the same. The work is purely about naming. Callers pass the value by position, so they probably need no edits, though I still want to check what each caller actually passes.

One trap: `call()` already declares a local `boolean threadUpdated = false;`. Once the field has that name, the local shadows it. The write to the row must use `this.threadUpdated`, or it will not compile, because `Long.valueOf` cannot take the boolean local. Renaming the local would avoid the shadowing, but I am leaving it alone and qualifying the field access. A test should pin down two things: the row loaded by `message.getThreadId()` gets its updated time set to the constructor's value, and a missing row leaves the flag false.